The word-tips quiz in recite mode has several bugs that make it unfair or confusing. When a word has related words to pick distractors from, the word itself can show up among the wrong answers. The correct tip never appears in the last slot, so users can learn to skip that position. The "answered" state carries over from the previous word, so a new question can behave as if it was already answered. After answering, the wrong rows get highlighted or reset when the list is scrolled or partly recycled. Each question should be a fresh, fair choice with correct feedback.

In showItem I set currentWord but never clear answered, so it keeps whatever the last question left behind. Any logic that checks answered, probably onClick among others, then treats a new word as already handled. Resetting answered to false at the top of showItem, next to the currentWord assignment, makes each new item start fresh.

When distractors come from the words list, I copy it into items and use it as is. If that list holds the current word, the correct answer can be picked as a distractor and appear twice. I'll filter items with removeIf, dropping entries whose getW() equals item.getW(), compared with Objects.equals so null surfaces don't throw. The kana fallback branch stays as it is. I need to check that Predicate and Objects are imported, and that removeIf is allowed by the minSdk or desugaring setup. The insert index is (int)(Math.random() * selectedTips.size()), which gives [0, size). Inserting at size is a legal append, so multiplying by size + 1 lets the correct tip land in any of the four slots when there are three distractors, and still gives 0 when there are none. I'll also stop setting the tag to the AtomicInteger inside the worker. It runs on the io thread, and the comment in accept already says the tag must be an Integer because onClick casts it. accept sets the Integer on the main thread, so the early assignment is pointless and risky.

In the answer-reveal loop, i is the child view index inside the RecyclerView, but updateItem and resetItem probably expect adapter positions. Once the list scrolls, these differ and the wrong rows get updated. I'll pass resultIndex to updateItem, since that child's adapter position equals resultIndex, and pass getChildAdapterPosition(child) to resetItem. A child that is detached can report NO_POSITION, so I should check how resetItem handles -1. Rows that are not attached are not touched by this loop and will need the adapter to bind them correctly later.

Tests should check that the current word never appears among distractors, that over many runs the correct index covers 0 through size inclusive, that the tag read in onClick is always an Integer, that answered is false after showItem, and that with a scrolled list the success and reset states land on the right adapter positions.